In the performance list screen, a failed "load more" request (network error or error code) replaces the whole list with an error page, even though earlier pages loaded fine. The page counter also stays advanced, so the next scroll skips a page. A failed page-2+ load should leave the list visible and let the user retry that same page. Late responses from superseded requests should not overwrite the current state.

Right now both onResponseError and onResponseCodeError stop the refresh spinner and then call loadLayout.setStatus with 2 or 3 no matter which page failed. For a pagination request that throws away the content the user already has. The fragment's page field was probably already incremented before the call, so it stays ahead after a failure and the next load-more asks for the following page instead of retrying. The load-more footer of autoLoadRecyclerView is also never finished, which probably leaves it stuck. Success responses apply unconditionally too, so a stale page result can land after a refresh has reset page.

My fix uses the page value the callback captured. In both error handlers, when page > 1 I roll MyPerformanceFragment.this.page back by one, but only if it still equals the captured page. A refresh may have moved it meanwhile, and I must not clobber that. Then I call autoLoadRecyclerView.loadFinish() and keep the full-screen error status for page 1 only. In onResponseSuccess I return early unless page is 1 or matches the current field. Tests should check that a page-2 failure keeps the list, decrements page and finishes loading, that a page-1 failure still shows status 2 or 3, and that a stale page-N success is ignored.